The about-us web view screen has several small faults. It crashes when the app's global settings object has not been loaded yet, for example after the process is recreated, because the keep-screen-awake preference is read unconditionally in creation, resume, pause and destroy. Its debug log of the incoming URL prints the previous value, not the one just passed in. Custom-scheme links (7mfootball://) are not reported as handled, so the web view may still try to load them. The screen should tolerate missing settings, log the correct URL, and consume those links.

In onCreate the activity reads the "url" extra into currUrl, but the DebugUtil.error call comes before the assignment, so it logs whatever currUrl held before, probably its initial value. Just below, langueInt is guarded with a null check on ScoreStatic.settingData, yet every isAwakeOpen() check is not. There are two such checks in onCreate, one before and one after initTopMenu/initView, plus one each in onResume, onPause and onDestroy. ScoreStatic.settingData is a static field, so after the process is killed and the activity restored it can be null. Any of those five calls would then throw a NullPointerException. The existing langueInt guard shows the code already knows this can happen.

I'm keeping the fix local. I add a null check before each isAwakeOpen() call rather than reloading settings here or pulling out a helper, matching the guard style already used for langueInt. When settings are missing the screen just doesn't force wake, which is a harmless default. I'm leaving the duplicated wake call in onCreate as it is. Moving the log line below the assignment fixes the URL logging.

In the WebViewClient's URL-loading override, the 7mfootball:// branch extracts the jump target and logs it, then falls through to whatever the method returns after the if/else. That return value is not something I can read from this branch alone and still needs a look. Returning true inside the branch makes the web view treat the custom scheme as consumed, so it never tries to load a scheme it can't handle. Ordinary URLs keep going through the else path that updates currUrl and calls loadUrl.

Tests should launch the activity with settingData null and check it gets through create, resume, pause and destroy without crashing. They should also check that the logged URL matches the extra, and that shouldOverrideUrlLoading returns true for a 7mfootball:// URL.